Two bugs in the device utilities. Text coloured with colorText leaves its last character in the default colour. The device-info report does it backwards: it reads the phone number and SIM serial when READ_PHONE_STATE is not granted, and skips them when it is. Without the permission, that read probably fails. Colouring should cover the whole string. The protected fields should appear only when the permission is granted.

colorText sets a ForegroundColorSpan from 0 to styledText.length() - 1. Span ends are exclusive, so the final character gets no colour. The end should be length(), which covers the whole string. For an empty string the old code also gave an end of -1, which is probably invalid. With length() an empty string gives a 0–0 span.

In the device-info builder, the check compares checkSelfPermission against PERMISSION_GRANTED with !=. That makes it call getLine1Number and getSimSerialNumber exactly when the permission is missing, which probably throws, and drop them when it is granted. Flipping the test to == is the simple fix. I could restructure the branch instead, but the intent is clear and the condition is only inverted. The fields after that block should still be appended either way. A test without the permission should show the report reaching its last field, "Roaming:N", and leaving out only the number and SIM serial. A colorText test should check that the span ends at the text's length.